The movement list drops its goal row whenever no goal is tracked, so the layout changes depending on whether a goal exists. The goal row should always appear, shown as an empty goal when none is set, so the list stays consistent.

At the moment `getItemCount` returns `items.size + 3` when `goalEntry` is set and `items.size + 2` when it is not. The goal row therefore disappears without a goal, and every adapter position after it shifts. I want the count fixed at `items.size + 3`, so the goal row always takes its slot. I prefer that to keeping two layouts, because position arithmetic such as the "two ahead of the item index" offset in `updateExcercise` then holds in both cases. Binding and view-type lookup for that row probably assume a non-null `goalEntry`. They still need a look, so a null goal renders as an empty goal instead of crashing.

While I am in `updateExcercise`, its guard is `position>=0`. That lets positions 0 and 1 through, and those would index `items[position - 2]` at -2 or -1. I am tightening it to `position >= 2` so only item rows are written. The `goalEntry?.apply` total stays null-safe. Tests should check that the count is `items.size + 3` with and without a goal. They should also check that `updateExcercise` at positions 0 and 1 changes nothing, and that position 2 updates the first item.